When a video has both a preferred subtitle track and a preferred audio track, only the audio selection actually takes effect on the player's playback state. The subtitle choice is dropped, even though it is recorded alongside the audio one. Both selections should be applied together, so subtitles appear as the user configured.

Right now the listener reuses the single `activeOverride` variable for both tracks. If a subtitle track is found, it builds a `TrackOverride`, stores it in `override.overrides`, and assigns it to `activeOverride`. If an audio track is also found, `activeOverride` is overwritten with the audio override. The `PlaybackStateBuilder` then receives only `activeOverride` through `addTrack`. The existing comment even admits this: both overrides sit in the map, but only the audio one reaches the builder. So the subtitle override is lost from the playback state whenever an audio track is also present.

The narrowest fix is to keep the subtitle override in its own local variable. I leave `activeOverride` meaning the audio override, because other code probably reads it, so changing it to a list or to the subtitle override could break those readers. Before the builder adds the audio override, I add the subtitle override when it is not null. That covers the cases of subtitle only, audio only, and both. The comment needs updating to match. A test should check that with both tracks present the builder ends up with both overrides, and that with one track missing the other is still added.